The task-by-product presenter calls the HTTP library through single-letter classes and methods: a cast to b_2, then a(), b(), f, and e(). Nobody can tell from this code what is a GET, what is a tag, or what reads the response body. The request code should use the library's readable OkGo API, the same as the sibling presenters, with no change in behaviour.

Today the findTaskByProduct call builds its URL with ApiRequest.buildUrl and passes it to com.lzy.b.b_2.a(...). It tags the request with the presenter through a(this) and casts the result to b_2 so it can call b(new e(){...}). The callbacks take f<String> and read the body with e(). stopOkGoRequest calls b_2.a().a(this), which probably cancels everything tagged with this presenter. The names say nothing, and the cast is only there because the return types are unclear.

I will move to the named API: OkGo.<String>get(url).tag(this).execute(new StringCallback(){...}), with Response<String> and body(). The cancel becomes OkGo.getInstance().cancelTag(this). That matches what the other presenters are switching to. I keep the mView null checks and the error message exactly as they are. The tag stays the presenter itself, so cancelling still matches every request this class issues. I am treating the old a(url) as a GET, as the sibling conversions do. That mapping still needs a look, because the cache presenter's file download maps b(url) to post.

The imports change to OkGo, StringCallback and Response, and the old com.lzy.b imports go. A test should pin down three things. A successful response passes the body string to getTaskResult. An error calls showError with the same text. A request cancelled through stopOkGoRequest delivers nothing to the view.